CommentsActivity still imports the event bus from cn.bravetor.commonlibrary.rxbus and subscribes with tObservable. The project is moving off that bus to the RxBus in com.valnolin.android.utils.bus. This screen should listen for bus event 207 through the new bus so it keeps receiving comment and like updates.

Today CommentsActivity subscribes with RxBus.getInstance().tObservable(207, Bundle.class) from the commonlibrary bus. It moves the events to the main thread and keeps the Disposable in msgDisposable. Sibling screens such as FXFragment and MyPageActivity also listen on 207 and are being switched to com.valnolin.android.utils.bus.RxBus, where the subscribe call is observe(key, type). If this activity stayed on the old bus, it would probably stop getting events once publishers post to the new singleton, so it has to move at the same time.

The change is small. I swap the import and rename tObservable to observe, and keep the key 207, Bundle.class, observeOn(AndroidSchedulers.mainThread()) and the Consumer body as they are. I leave the other commonlibrary imports (DialogUtils, ToastUtils, MDialog) alone. I still need to check that whoever posts event 207 now uses the new bus, and that msgDisposable is still disposed where it was before. A test should post a Bundle on key 207 through the new bus and check that this screen's handler gets it on the main thread.